The view binding classes in the presentation layer, including the maker-info card binding for new orders, implement an interface called VL4 and find their child views through dM4.a. Both come from the top_secret package and neither name says what it does. Anyone reading or maintaining these bindings has to work out what those names mean. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so the code reads like ordinary view binding. Behaviour must not change: every child view stays required.

Today ItemNewOrderMakerInfoBinding implements VL4. Its bind logic calls dM4.a(rootView, id) once for each required child: dateText, nameText, ratingText, statusText, tradesText, and the avatar, whose resource id is makerAvatarView. Each call is followed by a null check that breaks out of the missingId block. The id variable is updated before every lookup, so when a view is absent the failure names that id. The class comment says every view is required, so bind either returns a full instance or throws. The trouble is readability. VL4 and dM4.a carry no meaning, yet they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I will swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I am keeping the labelled missingId block, the order of the checks and the id bookkeeping as they are. The ordering decides which missing view gets reported first, and the makerAvatarView comment still holds. I could instead rename the top_secret types in place. That would leave a parallel copy of the library contract, and callers that expect ViewBinding would still not accept these classes.

The same swap has to happen in every binding that uses VL4 and dM4. That includes the offer order item, the feed offer view, the SSO divider and the payment method item, plus the rest of them. The ones that cast the lookup result explicitly keep their casts. LayoutIds and ViewIds stay imported from top_secret. The project probably needs the viewbinding artifact on its classpath, and I should check that. I also need to confirm that nothing else still refers to VL4 before those types can go. For tests, a layout with all six children should bind with every field non-null. Removing one child, such as makerAvatarView, should make bind throw with a message naming that id. When two views are missing, the error should name the one checked first.